At the Animation Table, a motion-capture recording stored on an Animation Cell goes nowhere. The table has a Reference item slot and an Animation Cell slot. When a cell holding a recording sits next to a Reference item, the recording should join that item's stored animations under the name "Mocap". If that name is taken, it should become "Mocap 2", "Mocap 3" and so on. The cell should then be emptied of the recording. Without this, recordings made with a cell never reach the item that is animated.

The table's block entity keeps a two-slot ItemStackHandler. Slot 0 holds the Reference item and slot 1 holds the Animation Cell. Right now onContentsChanged only marks the block entity dirty. The mocap packet writes a "RecordedAnim" compound onto the first Animation Cell in the player's inventory. The save-animation packet puts named entries into the slot-0 stack's "StoredAnimations" compound. Nothing links the two, so a recording never reaches a reference.

I'll hook the transfer into onContentsChanged, because any insertion into either slot goes through it. That means either order of placing the items works, including shift-clicks. A button plus a packet is the other option. I rejected it because a cell has nothing else to do in the table, so the transfer can happen on its own. The logic runs only on the server (level non-null and not client-side). It requires slot 0 to be a ReferenceItem and the cell to have a "RecordedAnim" tag. I'll read or create "StoredAnimations" on the reference and pick the first free name: "Mocap", then "Mocap 2" and upward. I then write the recording there, put the compound back, and remove "RecordedAnim" from the cell.

Removing the tag after the copy changes the stack's data, not the slot's contents, so it shouldn't retrigger the callback. Even if it did, the missing tag ends the second run. One thing I still need to check is whether editing the stacks in place syncs back to clients with the menu open. Tests should cover both placement orders, a run of numbered names, a non-Reference item in slot 0 (nothing moves), and the cell being cleared afterward.